Custom preference and view classes currently get their styleable attribute arrays from a separate hand-kept holder, `StyleableIds`. That holder can drift from the real attribute declarations. These classes should read the attribute arrays generated from the app's resources, so the indices always line up with what the XML declares.

Right now VolumeBarPreference calls obtainStyledAttributes with StyleableIds.VolumeBarPreference. It then reads index 0 as the max, 1 as the enabled-by-default flag, and 2 and 3 as the left and right labels. The array lives in an unnamed.StyleableIds class kept apart from the resource build. If the declared attributes change, nothing keeps the two in step, and the positional reads could quietly pick up the wrong values. The generated R.styleable.VolumeBarPreference is built from the same declaration the XML uses, and the class already imports com.evrovan.inputmethod.mi.R, so I switch to it and drop the StyleableIds import.

The same move has to happen everywhere StyleableIds is used. That covers GestureReleasePreference, which shares the VolumeBarPreference styleable, plus RadioGroupPreference, both candidate views and GuideActionLoader. GuideActionLoader needs the R import added. The positional reads stay the same, so I still need to check that the declared attribute order matches those indices. A test should inflate the preference from XML and confirm the max, the default flag and both labels come through.